When a playlist finishes, pressing Play should start again from the first track. Today nothing useful happens because the playlist no longer has a current track. Also, whenever playback ends up stopped for any reason, the foreground notification should go away, not only on an explicit stop. And a Play request while paused with no playlist loaded should not crash the service.

In onStartCommand, a Play request with index -1 resolves to playlist.getCurrentIndex(). After the list runs out, that current index is probably -1 ("none"), so play(-1) gets no valid track to play. Clamping with Math.max(getCurrentIndex(), 0) sends it to the first track and leaves a real current index alone. I prefer this over resetting the playlist's index when it ends. That other route would change what getCurrentIndex reports, and callers or the UI may depend on it meaning "nothing current". The Paused branch also calls playlist.isCurrentIndex without a null check, so I add a playlist != null guard. With no playlist loaded, the request now falls through to play(index) and no longer throws.

stopForeground(true) is only called in stop(). Other paths that set PlaybackState.Stopped, probably including reaching the end of the list, leave the foreground notification in place. I move the call into setState as the else branch of the Stopped check, so every transition to Stopped drops it, and remove it from stop(). The test should let a Stopped-at-end playlist idle out, then send Play carrying the playlist's current index, which is now none. It should assert that "Morning Bell", the first track, is playing.